Several list item classes import the adapter base class and view holder type under aliases: SimpleBaseItem is imported as BaseItem and AnyItemViewHolder as ItemViewHolder. This hides the real type names, makes searches and navigation harder, and could be confused with other types. The wanted outcome is for these items to refer to the adapter types by their real names.

Today the top loading row object, TimelineTopLoadItem, imports adapter.SimpleBaseItem under the alias BaseItem and adapter.AnyItemViewHolder under the alias ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases add nothing. They only mean that searching for SimpleBaseItem or AnyItemViewHolder misses these usages, and a reader has to look back at the imports to see which type is meant. Dropping the aliases and using the real names is the smallest fix. Adding a typealias or renaming the base class would spread further and change more.

The item's behaviour does not change. The supertype and return type are the same classes, and the SkeletonViewHolder cast stays as it is. The same alias pattern is probably used in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items, so I update those in the same pass. I should still check the rest of the project for any leftover alias imports. A successful compile is the main test, together with a quick check that each item still creates its own holder.